The shared click listener for several activities has drifted from the activities it serves. When a video reward is granted on the watch-video screen, the coin total is written to a view field under a name that no longer matches what that activity uses for its coin counter. The sign-in button rebuilds Google sign-in's intent selection by hand, reaching into the sign-in client's internals and throwing a bare null in one case. Two click handlers also read constants into locals they never use. The listener should start sign-in the standard way, update the right coin view, and drop the dead code.

In the watch-video handler, after a rewarded video succeeds, the code adds 125 to both "coins" and "lte" in preferences. It then calls AnalyticsLogger.updateCoins with the new total and watchVideoActivity.totalCoinsText. The sibling listeners that credit rewards on watch-video style screens are moving their update targets (coinsTarget, coinsText, placement) to a single totalCoinsView. So I am pointing this call at totalCoinsView too, which keeps the refreshed display tied to the field the activity actually uses. FlipCardActivity's flip handlers still pass totalCoinsText. The rename belongs to the watch-video activities only, and I am not touching the flip card path.

The sign-in handler has a bigger problem. It copies the client's own mode dispatch. It reads signInClient.context, signInClient.options and getSignInMode(). If the mode is 0 it throws null. Otherwise it chooses between an APPAUTH_SIGN_IN fallback intent, a plain intent from signinhub.SignInIntents.create, and a NO_IMPL intent, and logs through SignInIntents.logger along the way. This ties the activity to internals of the sign-in library. Any mistake in the mode numbering sends users to the wrong flow, and it is hard to check by reading. The client already exposes getSignInIntent(), which makes this decision itself. The handler only needs to pass that intent to startActivityForResult, still with request code 9001, so MainRegister's result handling stays as it is.

I considered keeping the explicit branches and only replacing the throw null with something friendlier. That would keep a second copy of library behaviour alive, and it can drift silently when the client changes. Delegating is smaller and matches what the library intends. I still need to check how getSignInIntent behaves when the client has no resolved mode, since the old code threw in that case. That edge should now be the library's own behaviour, not a NullPointerException thrown from our code.

In onQuizClick and onOpenCashClick, the locals ZERO and i are assigned from FlipCardActivity.ZERO and OpenCashActivity.ZERO and never read. Removing them changes nothing at runtime. Afterwards I should check whether those constants are still referenced anywhere, and whether the imports used only by the old sign-in branch (Context, GoogleSignInOptions, the signin/signinhub classes) are now unused in this file.

A test should click the sign-in button and assert that startActivityForResult receives the client's getSignInIntent() result with request code 9001. A second test should grant the watch-video reward and check that the coin total of the previous value plus 125 reaches updateCoins along with the activity's totalCoinsView. The quiz and open-cash paths need only a smoke check that they still launch the custom tab and load the interstitial.